The student insights repository does not build against the libraries the app uses. It relies on a live-data class and method whose names are unclear, on a preferences editor call that does not match the normal API, and on result parameter names that no longer match the shared RepositoryResult API. The attendance statistics screen reads student insights through this repository, so it needs to compile and keep its behaviour. The cached insight should still load, fetched insights should still be cached with their timestamp, and errors should still come back as error results.

Today `loadFromStore` builds its LiveData from an imported class `j0_2` and fills it with a one-letter method `m`. It reads the cached insight for `insightKey` once, and that value may be null. `saveResult` does three things. It turns an error item into `RepositoryResult.error` with a null payload. Otherwise it writes the insight JSON and the update time through `preferences.editor()` and returns a success with the code "ASYNC/<cacheKey>/ok". The odd names are probably why the file will not compile against the standard lifecycle and preferences APIs. The result builders also pass `errorCode`/`value`, while callers elsewhere now use `resultCode`/`data`.

I plan to use `MutableLiveData` and assign `value` directly. The value is read synchronously, so there is no reason to post it. Setting `value` does have to happen on the main thread. I expect `loadFromStore` runs there, but I still need to confirm that. I also plan to call `edit()` on the preferences, keeping the safe-call chain. A null insight must still write nothing, not even the timestamp, so the next load fetches again. I am not moving the cache write or changing the keys.

The attendance student marks repository has the same pattern and needs the same renames. That file also has its own fixes for the database access path and the typed query results. A test should check that `loadFromStore` emits the cached insight or null. It should check that an error item gives an error result carrying the item's code. It should also check that a successful item writes both the string key and the timestamp key, skips both when the insight is null, and returns the "ok" code.